In CCCallProvider, a delete or update closes the shared database. Any cursor a client got earlier from a query then fails or shows nothing when it is read or requeried. Deletes and updates should leave the database usable, so open cursors keep working and later operations succeed.

Right now the delete and update methods each end by calling sqlitedatabase.close() and then notifyChange on the URI. The database probably comes from a shared helper, so closing it pulls it out from under every cursor that query handed back. The notifyChange that comes straight after makes observers requery, and they do that against a closed database. That is the order of events that breaks clients. The fix is to stop closing the database in both methods and let the helper own its lifetime. I will leave a comment explaining why the handle stays open, because a later reader may want to "fix" what looks like a leak. Reopening the database on every call would also work, but it fights the helper's caching and gains nothing.

Other parts of the provider probably close the handle too. Insert and query still need a check for stray close calls. Notification stays unconditional after every delete, even when zero rows match. A test should open a cursor from query, run a delete and then an update, and confirm that the cursor can still be read and requeried. A second insert or query afterwards should also still work.